In the list of riders on a ride I've offered, profile pictures sometimes show up on the wrong rider when I scroll. It happens most on slow connections: a cell keeps a photo that belongs to a rider who was bound to it earlier. The picture can also flicker from one photo to another as late downloads finish. Each rider cell should only ever show that rider's own picture, or the right default avatar. Scrolling the list also seems to do more work than it should. Fix this so the avatars stay correct and scrolling stays light.

Right now `loadProfilePic` in `RiderHolder` starts a Glide bitmap load into an anonymous `SimpleTarget`, and `onResourceReady` calls `userPicImageView.setImageBitmap` itself. Glide does not tie that target to the view, so it can't cancel it. When the RecyclerView recycles a holder for another rider, the old request keeps running. Whichever load finishes last wins and writes onto the view. The default-avatar branches (`m_off` when gender matches "1", otherwise the other drawable) set the resource at once, but a pending network load from an earlier bind can still overwrite them later. That is the mismatch users see.

The fix I want is to load straight into `userPicImageView` with Glide's `into(ImageView)`. Glide then tracks the request on the view, so a new load on the same view replaces the pending one. I'll also call `Glide.with(context).clear(userPicImageView)` at the start of `loadProfilePic`. Without it, the fallback branches, which start no Glide request, would leave an older request alive that could land after the placeholder is set. Clearing also drops a stale bitmap before the new one arrives. I could keep a custom target and check a tag on the view for the rider, but that copies what Glide already does for views, and the clear call would still be needed for the fallback case.

The second problem is in `onBindViewHolder`. It adds a new `SimpleSwipeListener` to `swipeLayout` on every bind, so recycled holders build up more and more listeners. The listener only calls super in `onOpen` and `onClose`, so nothing changes when it runs. I'll register it once in `onCreateViewHolder`, right after building the `RiderHolder`. Setting `setShowMode(PullOut)` stays in bind, since it is idempotent. I should check that nothing else in the adapter relies on getting a listener per bind.

Edge cases: images whose path matches "uploads/" (an exact match, not a prefix) or is empty fall through to the fb image or the gender default, and after the clear they must not be overwritten. Loading into the view also lets Glide apply the ImageView's scale type, so I should check that the cropping still looks right. A test should bind a holder to a rider with a slow remote image, rebind it to a rider with no image, let the first load finish, and check that the default avatar stays. It should also check that rebinding many times does not add swipe listeners.